Signing in by scanning a QR code from another signed-in device does nothing today. The manager behind that flow is an empty shell. Scanning a code should sign the user in with it. If the sign-in fails, the user should see why and be able to try again or leave.

Right now DefaultQrCodeLoginManager only holds the RustMatrixAuthenticationService and has no behaviour. The flow node now launches a sign-in once a code is scanned. It also watches for a failure so it can push the error screen, and that screen reads the failure's message. So the manager needs two things: a way to authenticate with the scanned data, and an observable step. I am giving it a MutableStateFlow of QrCodeLoginStep, starting at Uninitialized, and exposing it read-only. authenticate calls loginWithQrCode and sets Failed with the throwable when the call fails.

On success I do not add a step. The service already stores the session, and the root probably reacts to the new session, so a separate success state would be redundant. A test should check three things. A failing loginWithQrCode moves the step to Failed and carries the error. A successful call leaves the step unchanged. The initial value is Uninitialized.